The percentile, maximum and average methods in the main screen's data holder are cluttered with placeholder locals that are set to zero via string parsing and then overwritten straight away. This makes them harder to read and review. They should be trimmed to their essential logic while returning exactly the same values as today.

Right now getPercentile, getMax and getAvg each declare a result variable initialised with Double.valueOf("0"), assign the real value further down, and then return it. getPercentile also declares percentileValue as 0.0 before computing it from percentileSlider. None of those initial values is ever read, so they are noise. I'll declare each value where it is computed and return the expression directly. In getAvg, the running sum can start at a plain 0.0 literal instead of parsing a string, which gives the same starting value.

This is purely a readability pass, so behaviour must not move. The percentile index arithmetic stays as it is: the ceil-based index plus one, the lazy sortData call guarded by isSorted, and the Math.min clamp to size minus one. The return types stay boxed Double, and count stays an Integer, so callers need no changes. A quick check is to compare the percentile, max and average outputs on a fixed sample, including a very short log, and confirm they match the current results.